The day-view job tests only check that things render. They confirm the home calendar's dates and almanac text and the member's day-card dialog, but they never act on those screens. Nobody taps the "日" tab to see that the day view really shows the date's zodiac sign and weekday. Nobody confirms that "分享" on the day card does anything. The tests should exercise these taps as a user would. That way a broken tab or a dead share button fails the suite instead of shipping.

Today the home test in this class sets the date to the 2027 lunar new year (正月初一) and asserts the month title, "正月初一", and the 宜 text. It then moves on to the year view. The member path opens the day-card dialog through AdMsgRouter.handleAdClick and only checks that the dialog text contains the GanZhi day. The fragment test checks the title and the lunar month and day. None of the three drives the day view or the share action, so those code paths could break unnoticed. The sibling test files are moving the same way. Many of their taps go through the text-based `click` helper rather than `R.id` `performClick`, and one of their dialogs is checked by tapping a button.

For the home screen I tap "日" on the decor view and read `home.dayView` with `texts`. I assert it contains "水瓶座" and "周六". Both are fixed for 正月初一 of 2027, so literals are fine. In the fragment test the date depends on the shared lunar setup, so I avoid hard-coding a sign there. Instead I tap "日" on `page.getView()` and require `page.dayViewFrame` to contain `page.constellationText`'s text. I also require that text to be non-empty, or the containment check would pass trivially on an empty string. Both views need to be reachable from the test, which probably means checking their visibility. I pass the full text as the assertion message so failures are readable.

For sharing, I keep a reference to the latest `Dialog`, keep the GanZhi check, then tap "分享" and assert `member.isShowing()` is false. The screen capture itself is hard to observe under Robolectric, so the dialog dismissing is the observable effect I pin down. That needs the `assertFalse` import. `click` returning true guards against the label having vanished.